The personal module's binding classes look up their variable ids through com.app.module_personal.BindingIds. The data binding setup expects the standard generated BR class, so these lookups should go through BR. Otherwise the bindings do not line up with the ids the framework and callers use.

Right now PersonalItemSearchBusinessCategoryBindingImpl imports BindingIds. It compares BindingIds.category inside setVariable to decide whether to call setCategory. It also passes BindingIds.category to notifyPropertyChanged after setting dirty bit 0x1. If those ids differ from the ones callers use when they call setVariable with BR ids, setVariable probably returns false and the item never gets its bean. So I point both uses at BR.category and swap the import. The dirty-flag logic stays as it is. I rename the ids rather than keep a parallel constants class, because a second source of ids invites drift.

The same change has to go into every binding impl in the module that uses BindingIds: the user, subBranchBank, wechatAuth, question, module, adapter and subtitle cases, and probably others. The WeChat auth listBinding check is a special case that needs its own look, since BR may not have a matching field for it. A test should call setVariable with BR.category and check that it returns true and that the category is set. It should also check that any other id returns false.